The database info dialog fails to open for a node whose software version string contains no '-'. It should still open for such nodes and show the whole version string as the full version, instead of throwing when the dialog is built.

Right now DbInfoDialog builds fullVersion by taking nodeModel.getSwVersion() up to the index of the first '-'. When there is no '-', indexOf returns -1, and substring(0, -1) throws. The existing comment already admits this, so the dialog breaks for any node that reports a plain version. The swVer line takes the first five characters, and that length requirement stays as it is. I am not changing it and I will keep the comment about it.

I will keep the current behaviour for versions that do contain a '-': cut at the first dash. When there is no dash, I will use the string unchanged. That is the most natural full version. I prefer this to catching the exception or reporting an error, because a plain version is valid data. I will update the comment to describe both cases. A test should check that "12345-abc" gives "12345" and that "12345" gives "12345" without an exception.